The flashcard speaker and voice-check buttons misbehave. Once a word's clip has finished, its player is never released, so every later tap leaves another one behind. Rotating the screen can hand a card a player that was already released, and a real device refuses every call on such a player. The speech recognizer gets "en-US" as its language model instead of as its language. A cancelled recognition that returns data with no results can break the screen. Every finished player should be freed exactly once, the recognizer should get a proper request, and a cancelled check should play nothing.

In `LessonContentFragment`, the speaker's click handler stops and releases the previous `mp` only when `mp.isPlaying()` is true. After a clip ends naturally, `isPlaying()` is false, so the old player is dropped without `release()` and a new `MediaPlayer` replaces it. Each tap after a finished clip leaks a player. The `AssetFileDescriptor` used for `setDataSource` is also never closed. The fix is to release whenever `mp` is non-null and to stop it only when it is still playing. The descriptor can be closed right after `setDataSource`, because the player has its own copy by then.

The voice-check button builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and puts "en-US" under `EXTRA_LANGUAGE_MODEL`, which expects a model constant. I am changing it to send `LANGUAGE_MODEL_FREE_FORM` as the model and "en-US" under `EXTRA_LANGUAGE`. In `onActivityResult`, a result with `REQUEST_OK` and non-null data is assumed to carry `EXTRA_RESULTS`. A cancelled recognizer can return data without that list, and the code then reads from null. I am returning early when the list is null. The correct/incorrect sound that the check plays also replaces `mp` without releasing the previous one, so it needs the same release first.

Rotation is the subtle case. The fragment probably survives recreation, and something releases its player when the host is torn down. If that release runs again on the next teardown, or a later tap calls `isPlaying()` on a released player, Robolectric's default lets it pass quietly while a device throws. I still need to check how the fragment lets go of `mp` across recreation. It has to release once and then stop treating the old reference as live. The writing-training screen's speaker has the same concern: after a rotation, a tap must still produce a started player.

For the flashcards test I build the activity through an `ActivityController` so I can call `recreate()`. I tap the speaker and assert the player is STARTED. Then I idle the main looper for a second so the clip counts as ended, tap again, and assert that the first player is END and the new one is STARTED. That pins down the release-when-not-playing rule. Next I set `InvalidStateBehavior.EMULATE` on the second player so it refuses calls after release, the way a device does. I recreate twice, idling after each, and assert the player ends in END. That shows the kept card frees it exactly once and makes no further calls on it.

In `answerVoiceCheck` I add assertions on both recognizer extras, so the model/language mix-up cannot come back. In the voice-check test I add a cancelled case: I record the player count, tap the voice button, and deliver `RESULT_CANCELED` with an empty intent. Then I assert that no new player was created. This covers the null-results guard, because a non-null intent with no results is exactly the case that used to fall through.

The writing-training test gets a matching rotation check. It sets the create listener, taps `w_audio_word`, and marks the first player EMULATE. After `recreate()` it taps again and expects the newest player to be STARTED. Other test files change at the same time, but they concern the database helpers and are separate from this work.